The build hub is reached from several threads, but it is not thread-safe. Two callers can race to create the singleton, and two callers asking for the same build id can each create or load a separate Build. Concurrent access should yield one hub and one Build per id.

Right now getInstance does a plain null check on instance and then constructs LAffreuxSingleton. The first construction reads every stored build, so it is slow and the race window is wide. Two threads can both see null and build two hubs. The builds map is a plain HashMap, and getOrCreateBuild does a get followed by a replace-or-create. That check-then-act sequence can interleave, so two callers end up holding different Build objects for the same UUID. Concurrent puts into a HashMap can also corrupt it.

I'll make getInstance synchronized rather than use double-checked locking. The cost is only paid on the accessor, and the IOException path stays simple. getOrCreateBuild becomes synchronized so the ImmutableBuild check, the stored-copy lookup and the create happen as one unit. computeIfAbsent doesn't fit well, because the loader throws IOException and a mutable entry may also need replacing. The map becomes a concurrent map so any other unsynchronized readers or writers of builds stay consistent. Those other access paths still need a look. A test should call getOrCreateBuild with one id from many threads and assert that every caller gets the identical instance.